The welcome mail's subject can use only list-level merge fields such as the list name. Owners want to greet each subscriber by address and show when the mail went out. The subject should accept `{{*TO}}`, filled with the recipient's email address, and `{{*DATE}}`, filled with the sending date formatted for the current session. The subject editor for the welcome mail should offer these two fields by name so owners can find them. Today a subject that uses them does not get per-recipient or date values.

In `SubscribersListAction` the welcome-mail sender builds `values` once, with `containerName`, `listName` and the other list-level entries. It reads the `WELCOME_MAIL#subject` element and runs `replace` on it before it opens the member query. So the subject is one string shared by every recipient and cannot carry anything about the member. The body and text, by contrast, are built inside the loop from `memberValues`. I still need to check what `replace` leaves behind for an unknown key like `*TO`; either way the recipient's address never gets in.

My plan is to move the subject into the per-member loop. There I copy `values` into a new `HashMap` and add `*TO` as `member.mEmail` and `*DATE` from `DateUtil.getDateString(System.currentTimeMillis(), session)`, which matches the session's date format. I am deliberately not building the subject from `memberValues`. That would also open up profile columns like `CITY` to the subject, which nobody asked for, and the subject should keep its own small set of fields. The starred names can't collide with ordinary column names. I also need to check that `HashMap` and `DateUtil` are imported. If the element is missing, `replace` is handed null, as it is today, and the existing fallback to the container name at the `MailOutbox.send` call should still cover it. `*DATE` is computed per member, so a long send run that crosses midnight could put different dates on different mails. That seems acceptable.

The editor side matters too. The test expects the notification-mail body editor page for `mailType=WELCOME_MAIL` to render `mMergeFields: ["*TO", "*DATE"]`. I need to confirm that the customization action and its page supply that list, and add it if they don't.

In the test I'll first load that editor page and check that the merge-field list appears. Then I'll set the production subject to `Welcome {{*TO}} to {{listName}} on {{*DATE}}`, send, and assert that the stored mail's subject contains `kim@example.com`, the list name, and the date string from `DateUtil.getDateString(before, session)`. Computing the expected date from `before` could in principle flake at a day boundary, but the window is tiny.